Today the trip map on the main screen does not show where the service is offered. The map should dim the world outside the cached service areas, with each area left clear, and the dimming should go away when the areas are dropped. This lets riders see at a glance where trips are possible.

The trip map's view model already starts flows that keep the service area outline and bounding box items in sync with their repositories. Nothing feeds the item store for the combined service areas layer, though. In the view model component, that slot in the map item stores is a throwaway ItemStoreImpl. I want a singleton serviceAreasItems store and a ServiceAreaContext that bundles the service area cache with that store. The view model then takes the context as a new constructor argument and launches a ServiceAreaUpdateFlow over getServiceAreasState() in viewModelScope. Unlike the outline and bounding-box flows, this one is not gated behind a flag branch.

The update flow is written against an older area type, so it needs adjusting. It should take List<ServiceArea>, build the item id from each area's uuid, read geometry from locationAttributes.area.geometry.locations, and fill areaGeometries. Items are cleared on every emission, so an empty list removes the dimming. A Robolectric test should serve two areas from the local backend and refresh the cache. It should then check for a single dimmed polygon with two holes. After the areas are dropped, it should check that the polygon is gone.